The context element type in app.context is being renamed from ContextElement to the shorter Element, to sit alongside CoroutineContext. JobHolder still imports and declares the old name, so it has to follow for the project to keep building, with no change in behaviour.

In JobHolder's release path, when the stored resumable is neither null nor this holder, the code asks getContext() for the entry under InterceptorKey.INSTANCE. It holds the result in a local typed ContextElement, passes it to s_2.i (probably a non-null check), and casts it to ElementMarker. It then casts the resumable to kotlinx.coroutines.internal.e_2 and calls m(). The only reason to touch this is the type's new name. I will swap the import to app.context.Element and retype the local, keeping the name contextElement and the flow as it is.

I considered keeping ContextElement as a bridge type. Java has no type alias, though, and a sub-interface would not match what get probably returns now, so a clean rename fits better. Every other use of the old name across the project still needs a look.

Tests should confirm the release path acts as before. The interceptor entry is still checked and cast to ElementMarker, and an owner that is not an e_2 still throws ClassCastException.